The device-input screen for adding a device is only checked for its behaviour, not its layout. The toolbar should sit at the top of the window, the serial field should sit below it, and the "next" button should be on screen. Without a check, a layout regression could hide the button or push the fields under the bar and no test would catch it.

The test fills in the serial and verification-code fields on DeviceInputAct and then clicks commit. It never checks where those views are laid out. Robolectric clicks a view even when it would be covered or off screen, so a broken layout still passes. The same gap exists on several other screens, and those are getting the same kind of check. I'll follow the pattern they use. First, read input_tb's location in the window and require its y to be 0. Then require the top of input_etSerial to be at least the bar's height. Last, require onScreen for commit before clicking it.

Comparing against the bar's height works only because the bar starts at 0, so both assertions are needed. The test needs an import of android.view.View. The onScreen helper probably comes from SessionTestBase, and whether the layouts themselves need fixing to pass still needs a look.